In Ball's kick-power lookup, the local variable that holds the distance scaled by the dominant velocity component is called iTmpVal2. The name says nothing about its meaning, so the bracket search against powerTab is hard to follow. Rename it to describe what it holds, without changing behaviour.

Today the method takes the absolute x and y differences between the ball and the end point. It picks the larger axis, shifts that difference left by 12 into the fixed-point scale, divides by the matching velocity component vecX or vecY, and stores the absolute result in iTmpVal2. The loop then walks powerTab for i from 0 to 98. The first bracket where the value lies between powerTab[i] and powerTab[i+1] inclusive gives iAnswer = i + 4. The name iTmpVal2 hides that this is a scaled distance, which is the one thing a reader needs to grasp the comparison.

I'll rename it to iScaledDistance in its declaration, both assignments and the loop condition. It's a local variable, so nothing outside the method has to change. The arithmetic, the first-match break and the 0 fallback that kickToPlayer replaces all stay as they are. Division by a zero vecX or vecY is a separate question I'm not touching here. A test only needs to confirm the method returns the same values for a few sample positions and velocities.